TargetEsp reads the target entity's position, height and eye height through short cryptic accessors such as aU, aV, aW, C(), D(), G(), da() and cY(). Nobody reading the module can tell which value is the previous-tick position, which is the current one, or which is height versus eye height. That makes the donut ring, the smoothed marker and the projected screen marker hard to check or fix. The module should use the descriptive entity accessors that other modules are moving to, with exactly the same rendering behaviour.

In TargetEsp, the "Пончик" mode computes the target's render position with MathUtil.interpolate(mc.cf(), target.aU, target.C()), and the same for Y and Z. It scales the pulsing ring extent by target.da(). The smoothed-marker branch adds target.da() / 1.6f to the interpolated Y, and the projected marker offsets Y by (target.cY() + 0.4f) * 0.5f. All of it works, but the names carry no meaning. A reader has to infer from the call sites that aU/aV/aW are last-tick coordinates, C/D/G are current coordinates, da is height and cY is eye height.

The rename to lastTickPosX/Y/Z, getPosX/Y/Z, getHeight and getEyeHeight is already going through RenderUtil.interpolate, EventRender, ArrowsModule, RotationUtil, ChunkUpdateTracker, HitBubblesModule and TrailModule. Those files pair exactly these old and new names the same way, which confirms the mapping I'm applying here. I'm doing a pure name substitution rather than rewriting the interpolation, for example to route everything through RenderUtil.interpolate. The argument order differs between the two helpers: MathUtil.interpolate takes the partial ticks first, then the old value, then the new, while DrawUtil's version takes new, old, ticks. Swapping helpers now would risk flipping the blend direction, and that belongs in a separate change if it's wanted at all.

I'm leaving alone identifiers the change doesn't touch, such as mc.cf() for partial ticks and the smoothing lerp factors. Their meaning isn't in question for this task, and renaming them would widen the change. The accessor names I'm switching to should already exist on the entity class, since the other modules compile against them. I still need to check the parts of TargetEsp between these spots for any stray old-name uses.

There's no logic change, so what has to hold is behavioural equivalence. The donut ring should sit at the same interpolated feet position and pulse over the full height. The smoothed marker should sit at height / 1.6 above the feet. The projected marker should use eye height plus 0.4, halved. A check that renders against a known entity and compares positions before and after, or simply confirms each new accessor returns the same field as its old counterpart, would cover it.